The invoice detail binding class does not build. It refers to five views by names (logoImage, titleLabel, amountLabel, dateLabel, noteLabel) that the base invoices binding probably does not declare. It also calls an unknown helper, ViewDataapping, to unbox the loading flag. Until this is fixed, the invoice detail screen cannot be compiled or shown.

The class should use the view names its base binding actually declares and a real unboxing helper. Each view must keep receiving the same value as now: the status icon, the created date, the due date, the invoice number, the status text and the amount.

The binding tags its views in the constructor and then fills them in executeBindings when the 0x19 mask is dirty. The status icon goes into logoImage. The created date goes to titleLabel and the due date to amountLabel, both formatted as dd.MM.yyyy. The invoice number goes to dateLabel and the status text to noteLabel. The loading flag is read from viewModel.loading, passed through ViewDataapping, used to drive the progress bar, and negated. Neither ViewDataapping nor those five field names appear to exist on InvoicesBinding4, so every reference is a compile error. The shared bindings in this project show the same kind of drift, with fields like recyclerView versus list and mPrimaryField versus firstSection.

I will rename the references on the subclass side rather than change the base class. The base fields probably follow the layout ids, and other code may depend on them. Renaming them would move the breakage somewhere else. The mapping is imageView for the icon, secondaryStatusLabel for the created date, primaryDescriptionLabel for the due date, secondaryDescriptionLabel for the number and primaryStatusLabel for the status. This keeps the current pairing of value to position, but I still need to check it against the layout so no label shows the wrong text. The comment naming which label gets which date has to follow the rename.

For the loading flag I will use ViewDataBinding.safeUnbox. It turns a null Boolean into false instead of throwing. That matters because the LiveData value can be null before the first emission, and viewModelLoadingGetValue stays null when viewModelLoading itself is null. With that, the negated flag is true when loading is unset.

A test should bind a view model with loading set to null, true and false. It should check that the progress bar visibility follows the flag and that a null value does not crash. It should also set an invoice with distinct created date, due date, number and status text, then check that each lands on the intended view and that the amount reaches the money view.